Several tests still treat a session's type as its own parent, using the bare parent ids (7, 18, 19) as if they were the school's types. The app now lists only the school's own types, each a child of a parent type. The fixtures should reflect that. Sessions need a school type id and the parent id it belongs to, so that the tests match the data that is really produced.

In this test class, postLeconOnServer posts a session whose evaluation_type_id is 7 and which carries no parent id. insertLocalSeance stores a Seance with evaluationTypeId = 7 and no evaluationTypeParentId. Both assume the parent type doubles as the school's type. That matched the old SeanceTypeDao query, which also returned rows with an empty NUM_AUTOECOLE. The query now keeps only rows of the current school, and the start dialog checks a type's parentId (when it is not -1) to decide if it is a lesson. So a session should carry a school child type plus its parent.

I follow the convention the sibling tests adopt: the child id is the parent id plus 100, giving 107 under parent 7. The server payload gains "evaluation_type_parent_id":7 and the local Seance gains evaluationTypeParentId = 7. The observation, dessin and date fields stay as they are. Whether the seed defines a type 107 for this school probably needs a look, in case the list screen resolves colours or titres from it. The tests in this class should still pass. They should show that a session synced from another device and a local one both come through with the child type and its lesson parent.